The widget event and scene code still calls the old linked-list, colour-tag, sprite-cache and sequence-definition APIs. The rest of the client, including the friends list and friend system code, is moving to the consolidated node deque, the shared colour-tag helper, the new cache-clearing call and the newer animation sequence type. This file needs to move with them so the project builds against one set of APIs. Script event queuing, iteration and purging, menu target text, cache clearing and sequence lookup must all behave exactly as they do today.

Today this code queues most widget script events with `add` on `client.scriptEvents`. That covers load, scroll, click, click-repeat, hold, mouse-over, mouse-repeat, the various transmit hooks and the key events. Release and mouse-leave events go to `client.lateScriptEvents`, and timer events go to `client.timerEvents`. Three purge loops walk `scriptEvents` with `first()` and `next()`, checking a token on every step. Elsewhere the menu target name is built with `ColorText.colorTag`, `clearCache` calls `MapElementDef.spriteCache.clear()`, and `getSequenceDefinition` works through `SequenceDefinition.copy`, `getFrameIDs`, `isCachedModelIdSet` and `setId`. Those are the old surfaces. The friends list and friend system code is being switched to the consolidated deque API at the same time, so this file has to follow or it stops compiling.

For the queues I'll use `append` wherever `add` was called. It keeps the node-at-tail meaning, so events still dispatch in the order they were raised within a pass. For iteration I'll start each loop with the static `NodeDeque2.takeForward(list)` and step with `nextForwardAlt()`, the same pairing the friend code uses. I'm choosing the cursor-based forward walk, not some snapshot or iterator of my own, because the purge loops probably unlink the current spawn while walking. The friend system comment says the same thing outright: iteration relies on the list cursor surviving removal of the current node. I still need to check that `nextForwardAlt` reads its successor from the saved cursor rather than from the node just unlinked.

Swapping the colour tag is mechanical. `ColorText.colorTag(16777215, 1768978340)` becomes `WorldMapElementBase.colorTag` with the same arguments. I'll keep that trailing constant as it is, although its meaning is unclear. The widget action code moves its `ColorText.colorize` calls to the same helper, which suggests the two produced the same tag. The selected target name string should come out the same either way. `clearCache` moves to `spriteCache.clearAll()`. I should check that it empties everything `clear()` used to, not just one part of the cache.

`getSequenceDefinition` needs the most care. It will return `AnimSequence` loaded through `AnimSequence.loadSequence(i)`. It returns null when `frames` is null and `hasMayaId()` is false, and otherwise sets `animId = i`. The doc comment has to describe frames and a maya animation id now, not frame IDs and a cached model id. Every caller of this method has to accept the new return type, and I still need to find those callers. The old call was named `copy`. If `loadSequence` hands back a shared cached instance, writing `animId` mutates that shared object. It is probably harmless because the value written is the same id it was loaded under, but I want to confirm it. The unused second parameter stays as it is.

A few things must not move. The `1937534206` token checks inside the purge loops stay exactly where they are. The comment saying release events go to `lateScriptEvents` and are never purged stays true, because the purges still walk only `scriptEvents`. The early `return` just before one purge loop is unchanged. Every cast to `SpawnRequest` holds, since all queued nodes are still spawn requests.

Tests should pin down a few things. Events appended across several widgets come out in FIFO order. A purge that removes the current spawn mid-walk still visits every remaining node and skips none. Late events survive a purge. `getSequenceDefinition` returns null for a definition with no frames and no maya id. It returns the definition with `animId` set when either one is present. The menu target text still contains the same white colour tag as before.